Across the app, many constructors, observer callbacks, click listeners, data-class init blocks and view-binding methods call SystemClock.uptimeMillis() and throw the result away. The calls do nothing, clutter the code, add imports that exist only for them, and leave readers unsure whether they matter. Clear them out everywhere so each class holds only real logic, with behaviour unchanged.

In ActivityChatsettingsBinding, the constructor, getRoot(), both inflate overloads and the success branch of bind() each call SystemClock.uptimeMillis() and never use the value. The same bare call sits in many small classes: the Observer wrappers that forward onChanged to a static helper, ForgetPwdSubmitClickListener, ScreenSelectTouchListener, the init blocks of ChatMessageBean and SocialMoreReplieBean, BuildConfig's constructor, MessageBuilder, and the recallMessage3 lambda. uptimeMillis() only reads a monotonic clock, so dropping a call whose result is ignored cannot change what any method returns or does. The intent is unclear, and I see nothing that depends on it.

I'll take out each call and, where it was the file's only use of SystemClock, the import too. In the binding class that's the case, and the other imports stay. In files like MessageBuilder I'll keep the import line untouched because I haven't confirmed nothing else there uses SystemClock. Empty init blocks and constructors can stay so class shapes and signatures are unchanged. The bind() error path, with its missing-id message, stays as it is. Other files carry the same pattern and need a project-wide search. A test should check that the binding still inflates and binds, that getRoot() returns the root, and that the observers still forward values to their helpers.